The entry part's test suite never covers entry exceptions. A handover can carry an exception: the user has applied to lock part of the devices on entry. Nothing checks that this exception shows on the handover screen, or that the user can void it from there. The seed already has a handover under approach a008 for this.

Separately, the scheme-confirmation test only fails later with an unclear null error when no picker opens. It should say why, for example by showing the toast that came up instead.

Both gaps let regressions in the entry flow pass unnoticed.

Right now the test class covers opening approaches, confirming and rejecting schemes, and the aa005/aa007 handovers with their to-dos. Nothing covers the exception path on a handover. The seed has approach a008, whose handover carries an exception. I want one test that signs in and opens EnterIntoConnectActivity with id "a008". It should wait until the screen shows "您已申请部分设备进场锁机", then tap "点击修改". The "作废申请" choice may appear either in the activity's view tree or in a dialog, so I look in both places. I search the decor view first and then fall back to ShadowDialog.getLatestDialog. After tapping that choice, the test waits for the "作废成功" toast. I also update the class doc comment so it names aa008 alongside aa005/aa007.

The scheme test for a006 has its own weakness. It taps qdFa and reads nextStartedActivity straight away. The picker may start only after an asynchronous step, and the tap may instead end in a toast, for example a backend error. In either case picker is null and the test dies on `picker.component!!` with nothing useful to show. I record ShadowToast.shownToastCount() before the tap. After the tap I wait, with a 3000 ms limit, until either peekNextStartedActivity() is non-null or the toast count has grown. I peek rather than take so the activity is still there for nextStartedActivity to consume. Then I assert the picker is not null, using the latest toast's text as the failure message. A failure will then show what the app said instead of a bare null.

I considered adding sleeps or idling the main looper. Polling with waitFor matches how the rest of the class waits, so I use it. One edge case needs care: an earlier toast must not satisfy the wait by mistake. Comparing against the count taken just before the tap avoids that.

The new test should pin down three things: the exception message renders on the a008 handover, its choices are reachable through "点击修改", and voiding it ends in the success toast. Whether the seed for a008 in stubs/backend/seed-entry.json serves the exception and accepts the void request still needs a check. If it does not, the test will fail for the seed's reasons rather than the app's.